When a player dismisses the Google sign-in sheet, our login listener reports a failure with code -1 and the system's error message instead of a cancellation. The game then shows an error for what was an ordinary back-out. Separately, if handling a returned credential throws, the exception is swallowed and the listener is never called, so the login flow hangs with no result. Users backing out should see a cancel, and every attempt should end in exactly one callback. Repeated attempts should also stop creating a new background thread each time.

Right now the `onError(GetCredentialException)` path in the Credential Manager callback always calls `mListener.onFailed(-1, error.getLocalizedMessage())`, whatever kind of exception arrives. A user who closes the account picker shows up as a failure. Further down, the credential-processing block has a `catch (Exception e)` with an empty body, so any exception there ends the attempt with no listener call at all. Also, every call to `getCredentialAsync` passes `Executors.newSingleThreadExecutor()`, which creates a fresh executor and thread each time and never shuts it down.

For cancellation I'll check `error instanceof GetCredentialCancellationException` before the generic branch, call `mListener.onCanceled()` and return. Other subclasses stay on the `onFailed(-1, ...)` path. I'm matching on the exception type rather than the error string, because the message is localized and could change. In the empty catch I'll report `onFailed(-1, e.getLocalizedMessage())`, guarded by `mListener != null` since that block may run after the listener is gone. I still need to check whether the earlier branches in that block call the listener before they can throw, so the user doesn't get both a result and a failure. The executor becomes a single static final single-thread executor shared by all calls. Callbacks are serialized there anyway, so that costs nothing.

Tests should cover three things. A cancellation exception must produce `onCanceled` and not `onFailed`. A different `GetCredentialException` must still produce `onFailed(-1, ...)`. An exception thrown while parsing the credential must reach `onFailed` exactly once.